The avatar loading in SignalActivity goes through an unreadable call chain, `u.h().l(...).h(...)` imported from `h.w.b.u`. Nobody can tell at a glance what loads the image or where it goes. The call should use the image loader's real, readable API so that maintainers can follow and change it, and it should behave exactly the same.

Today SignalActivity builds a "WxH" string from `DimenUtils.dp2px(40)`. It passes `userInfo?.avatarUrl()!!.buildThumbnailUrl(size40, size40)` into `u.h().l(...).h(avatar_image)`, where `u` comes from `h.w.b.u`. From how it is used, that chain is a singleton getter, a load of a URL, and a bind into an ImageView. That is Picasso's `get().load().into()`. Several other activities use the same pattern and are being moved over at the same time, so I want the mapping to be the same everywhere. I write `Picasso.get().load(...).into(avatar_image)` and swap the import for `com.squareup.picasso.Picasso`.

I could instead wrap loading in a helper. But the sibling files call Picasso directly, so a direct call keeps this file in line with them. The thumbnail URL, the size string and the `!!`, which still throws when there is no stored user or no avatar URL, all stay the same. The build probably needs Picasso as a real dependency, so that is worth checking. A manual check should confirm that the 40dp avatar still appears.